When OpenCard.terminals is not set, the card terminal manager starts OpenCard with only the generic PC/SC terminal factory. Every PC/SC reader on the machine is then picked up, and readers that the user configuration marks for CT-API are never driven at all. Without an explicit property, the terminals should follow the user configuration: its enabled PC/SC readers through PC/SC and its CT-API terminals through CT-API. A reader should never be claimed by both sides. When OpenCard shuts down, whatever those terminals opened should be released again. An explicit OpenCard.terminals setting should keep working as it does today.

At present, start() reads PROPERTY_TERMINALS through getSetting, and when no property or system property names one it falls back to JPCSCCardTerminalFactory.class.getName(). It writes that value into the system property and calls SmartCard.start(). OpenCard then instantiates the PC/SC factory from the property string. The user configuration plays no part in which terminals exist, and CT-API readers cannot appear unless someone names a factory for them by hand.

The fix hinges on who builds the factories. If I keep naming factories in OpenCard.terminals, OpenCard constructs them reflectively and owns them. I can't easily hold onto the instances to close them later, and I can't control the order in which PC/SC and CT-API claim readers. So when the property is empty, I let SmartCard.start() run with an empty terminal list. After that I create a JPCSCCardTerminalFactory and an OCFBCSTerminalFactory myself, open each, and have each call createCardTerminals against CardTerminalRegistry.getRegistry(). I pass null for the two config arguments and false for the last flag, because these factories read the user configuration themselves. Both now implement SubCardTerminalFactory, which gives me open, createCardTerminals and close on one type. I keep the instances in a configuredFactories list on the manager.

Exclusivity between the two sides is handled in OCFBCSTerminalFactory. When it claims a TerminalType it records it as internally used and tells JPCSCCardTerminalFactory that the terminal is externally used. Order then matters. If PC/SC creates its terminals first, it may already have taken a reader that the CT-API side later wants. OCFBCSTerminalFactory appears to refuse a terminal found in EXTERNAL_USED, so a reader cannot be driven twice. Still, I need to check whether the PC/SC factory registers its own claims the same way, and whether the order I use gives the intended preference.

On shutdown, after SmartCard.shutdown() (whose failure is only logged), I close every configured factory. A CardTerminalException from one factory is logged at debug level and must not stop the next from closing. Then I clear the list so a later start does not close stale instances again. The CT-API factory holds loaded library handles, and its terminals stop polling and call CT_close on close, so this cleanup is what keeps a restart clean. If a factory throws during open or createCardTerminals, the existing catch in start() handles it and available stays false. Factories added before the failure remain in the list and get closed on shutdown. I still need to confirm that shutdown runs in that case.

When OpenCard.terminals is set, nothing changes beyond the default value. The configured branch only runs when the trimmed property is empty, so explicit setups behave as before. The class Javadoc has to describe the new fallback, naming both factories, and keep mentioning the card service factory default.

A test should run without OpenCard.terminals, against a simulated smartcardio provider that offers two readers. It should use a user configuration enabling the PCSC driver and only one of those readers, then assert that the registry holds exactly that reader. Ideally a second case covers the CT-API side, and another checks that a restart after shutdown doesn't leave duplicate terminals behind.